On the bill screen, the "today unfrozen" figure actually shows today's frozen amount, and the "today added" figure shows the total frozen amount. Both values are wrong for their labels. Each should display the matching account figure so users see accurate balances.

When `accountInfoUiState` reaches `Success`, the collector in `BillActivity` fills two text views. Right now `todayUnfreezeValue` gets `todayFreeze` and `todayAddValue` gets `totalFreeze`, each formatted with `PriceUtils.formatTwoDecimals`. The fields are off by one slot. The unfreeze label should read the unfreeze amount, and "today added" means the amount newly frozen today, not a running total. So I point `todayUnfreezeValue` at `todayUnfreeze` and `todayAddValue` at `todayFreeze`. I keep the null-safe `let` so a missing field still leaves the text empty. Formatting stays as it is.

This depends on the account info model having a `todayUnfreeze` property mapped from the backend response. If it doesn't exist yet, the model and its parsing need updating alongside this. I should also check that nothing else still reads `totalFreeze` for a today figure. A test should feed a `Success` state with distinct values for `todayFreeze`, `todayUnfreeze` and `totalFreeze`, then assert that each view shows the right formatted number and that `totalFreeze` appears in neither.